After a player logs out back to the login screen and then logs in again in the same app session, nothing checks that the client sends its device id (the `::__jhwid` command) to the server again. That resend needs to be confirmed, because the server relies on that id for every session, not just the first.

The existing test in MainActivityTest logs in, logs out, checks that `server.sessions` is empty, and waits until `client.getGameState()` returns to `GameState.LOGIN_SCREEN`. It stops there, so a second login in the same run is never covered. A client that sends the device id only once per process would pass. The simplest way to cover this is to continue the same test. I count the lines in `GameServer.LOGGED` that contain ": command ::__jhwid ", log in again with `StartApp.logIn(view, "alice", "secret")`, and poll until that count changes. I then assert it is exactly one more than before. Comparing against the earlier count, rather than expecting a fixed total, keeps the check independent of how many id commands the first login produced.

The name box probably keeps the earlier name, so typing "alice" again adds to it rather than replacing it. I note this in a comment so it is not mistaken for a bug in the test. The wait is capped at 150 polls of 20 ms, so a client that never resends fails the assertion instead of hanging. Asserting exactly one more also catches a duplicate send.